The bill list adapter still looks up the Alipay shop user by uid through an old lookup name. The user cache now exposes a single id-based lookup used everywhere else. The adapter should use that same lookup so it keeps compiling, and so level icons resolve the same way as on the other bill screens.

In getView, for bill types 0 and 5, the adapter fetches the shop user for bean.getUid() from ZfbShopUserDao and passes its level to setLevelIcon, falling back to 1 when the result is null. The DAO is being consolidated. Its single id lookup, queryById(Long), walks the cached items and returns null for a null or unknown id. Other callers such as the transaction bill set and preview activities are moving to queryById as well, so the adapter's findByUid call has to move too. The simplest fix is a straight rename at both call sites. A separate uid-specific method on the DAO would keep two lookups that do the same thing.

The existing null fallback to level 1 still covers unknown uids. It also covers users deleted with deleteById, since bills keep their uid after the user is removed. I should check that getUid() returns a Long or boxes cleanly, because queryById compares using equals. A test should pin down two cases: a bill with an unknown or deleted uid shows the level-1 icon, and a bill with a known uid shows that user's level.